In the category actions row, the edit button does nothing when tapped, while find (restore) and add already respond. Tapping edit should notify whoever registered a listener on the view, so that editing a category can be started from there. Separately, the ViewUtils import needs to point to its new views package.

CategoryActionsView wires click handlers for find and add when it binds an item. Add calls callback.onAdd(), find is wired in the same place, and the view also sets text and icons there. The edit button gets no click listener, so it is inert. The view already keeps an optional listener, and the fix is to have edit call listener?.invoke(). I use the safe call because no listener may be registered, and in that case a tap should do nothing rather than crash. I don't route edit through the category callback like add, because the view already exposes its own edit hook. Whether the edit button's visibility or divider logic needs adjusting still needs a look. I'm not changing that here.

ViewUtils has moved packages across the project, so the import changes from viewutil to views in step with the other files. A test should check that tapping edit invokes the listener exactly once, and that with no listener set the tap is harmless.